The news channel is starting to load each tab's news from the cloud, but the news cache can only be cleared, not written. A refresh's news should be kept as that tab's cache, either replacing the old rows or added to them, so the tab has news to show before the next load.

Right now the cache manager has a clearCache path that logs "clearCache failed" when it fails, and nothing that writes rows. The reworked NewsChannel will fetch a tab's page through NewsContentLoader.requestTabNews and needs somewhere to keep the result. So I am adding a writer that files every item under the tab's key: it sets channelId on each NewsModel and inserts through InformationFlowProvider.CONTENT_URI_TAB_NEWS. When the caller asks for a replace, it first deletes that tab's rows with "channelID = ?". I insert the list from its last element to its first, so the first item goes in last. That is probably what readers ordering by insertion expect, though the query side still needs a look.

NewsModel.toValues returns an optional, so an item that cannot be turned into values is skipped and does not stop the rest. Null context, key or list does nothing. IllegalArgumentException and SecurityException are logged, not thrown. I use plain per-row inserts rather than a batch so each row can skip separately. The catch is that a delete followed by a failure partway through leaves a partial cache. An empty list with replace simply clears the tab. Setting channelId changes the caller's objects; that is acceptable here. Tests should check four things: a replace removes only the given tab's rows, the stored order is as intended, every row carries the tab key, and null inputs or provider errors do not throw.